Code that uses ExpandableFlowLayout has no way to read or set whether the layout is expanded, and cannot reach its expand button. Callers need to check or restore the expanded state, and to style the button or hook into its clicks, from outside the class.

Today ExpandableFlowLayout keeps `expanded` and `expandButton` as private fields, so only the class itself decides whether the layout is collapsed to `maxLines` and how the expand ImageView acts. Code outside it, such as a list adapter that rebinds views or a screen that restores state, cannot ask whether the layout is open, cannot force it open or shut, and cannot set a content description or listener on the button. The simplest fix is to drop the private modifier on both, making them public Kotlin properties. I choose this over adding separate getter and setter methods because it keeps the surface small.

The risk is that writing `expanded` from outside does nothing visible until the layout is laid out again. Swapping `expandButton` may also leave the old view still attached. I probably need a custom setter that calls requestLayout, or I must tell callers to do so. No other files change, so the callers elsewhere still need a look. A test should set `expanded` to true and check that rows past `maxLines` are shown after layout.